The WpMenuItem model uses field names that do not match what they hold. The menu XML's page id lives in "order", the parent in "level", the post id in "depth", the term id in "position", the term type in "url", the real URL in "slug", and the item's position in the menu in "pageId". The database helper, the XML parser and the menu click handling all carry comments explaining the mismatch, and it is easy to misuse. Each field should be named for what it holds and match the MENUITEM columns, without changing the data that is stored or read back.

Today WpMenuItem holds parentId, url, order, title, wpId, depth, slug, position, pageId and level. Apart from title and wpId, none of them line up with the MENUITEM columns. The parser puts the XML page id into setOrder, the parent into setLevel, the post id into setDepth, the term id into setPosition, the term type into setUrl, the real url into setSlug, and the loop index into setPageId. The database helper writes getOrder to id_page, getLevel to id_parent, getPosition to id_term, getUrl to term_type and getPageId to menuorder. readMenuItem puts the row's _id into setParentId. The click listener opens getOrder as a page and getPosition as a term. The behaviour is consistent, but only because every caller remembers the same odd mapping.

I want to rename the fields in place rather than add a translation layer or accessor aliases. Aliases would leave both name sets alive and keep the confusion going. The new fields are id, termType, pageId, title, wpId, postId, url, termId, menuOrder and parentId. Each one matches a column: _id, term_type, id_page, wp_id, id_post, url, id_term, menuorder and id_parent. Defaults stay -1 for the longs, and title and wpId are untouched. A subtle point: the name pageId already exists but means menu order today, and parentId already exists but receives the _id. Both must move carefully so no caller keeps the old meaning under the old name.

Every caller changes with the model. That means the insert and readMenuItem code in the database helper and its comment about column 0, the menu parsing loop in the XML parser, and the PAGE and TERM branches in the click listener. Other code that reads these getters, such as the menu adapter or anything sorting by order, probably exists and still needs a look. The same cleanup is renaming published/loaded to contact/read on the post model and some page-detail setters, so those callers move at the same time.

A test should parse a sample menu XML, insert the items, read them back, and check each value against the XML: pageId, parentId, postId, termId, termType and url. It should also check that menuOrder equals the loop index. The stored column values must stay identical to before, so existing databases keep working.